The flyer list adapter still builds on the old list adapter and holder bases, and it still pulls colours through a helper of our own instead of the AndroidX one. The hall, shopping-list picker and product adapters are being moved onto the shared RecyclerView adapter and view-holder bases. The flyer list should go with them, so that every list is built the same way and no adapter keeps the old bases or colour helper alive.

Today FlyerListAdapter extends BaseListAdapter from baseadapter and takes BaseViewHolder and ItemClickListener from baseholder. It overrides getLayoutResId and createViewHolder. Its holder picks the row background with ContextColors.getColor, using R.color.accent when the flyer is highlighted and R.color.primary when it is not. Both branches set the colour on purpose, so a recycled row never keeps the accent.

The new recycler.BaseAdapter expects getLayoutId and createHolder. It inflates the layout in onCreateViewHolder and hands the item to the holder through bindItem. The holder types move to the viewholder package. So this file needs the new imports, the new superclass and the two renamed overrides. If the old names were kept, the @Override annotations would simply stop compiling. The colour helper becomes ContextCompat.getColor, the same as in the other adapters and LetterSpacingView. That gives the same resolved colour without our own wrapper. The holder still reaches getContext(), and the new BaseViewHolder provides that from itemView. The StoreFlyerHolder constructor still passes the item click listener and the extra flyer listener, and I expect its super call to fit the new base's (View, ItemClickListener) signature, but that needs a look.

Behaviour should not change. The shared SimpleDateFormat, the highlight logic and the callers that feed items all stay as they are, though how callers set data on the new base still needs checking. A test should bind a highlighted flyer and then rebind the same holder with a plain one, and confirm the background goes back to primary. It should also confirm that a row tap still reaches the click listener.